The login page keeps its one-key registration manager in a field called `payManager`. The field holds a `OneKeyRegisterManager`, not a payment manager, so the name misleads anyone reading the dismiss logic or the register-button handling. I want the field renamed to match what it actually holds. Behaviour must stay exactly the same. The account info page has the same naming problem with its recharge manager and should be cleaned up alongside.

Right now `LoginView` declares `payManager` as a `OneKeyRegisterManager`. In the view setup it is filled from `PayManager.getInstance().getOneKeyRegisterManager()`. `dismiss()` asks it `isRegistering()` and returns true without calling `super.dismiss()` while a registration is running. The click handler calls `startOneKeyRegister` on it when the register button's tag equals 1048595. The name probably came from the factory it is obtained from. It tells a reader nothing about which manager this is, and it invites confusion with the real `PayManager` singleton used on the same line.

I'll rename the field to `oneKeyRegisterManager` and update its declaration, its assignment, the `dismiss()` check and the register-button branch. It is private, so nothing outside the class should reference it, though I'll still search to be sure. I'm renaming rather than adding a comment because the type is already precise; only the identifier is off. `AccountInfoView` gets the same treatment: its `RechargeManager` field becomes `rechargeManager`, covering the assignment and the `resumeAfterLogin` call. While touching tests, I'll drop the now-redundant `ZHUserInfo` casts on `getUserRecords()` results in `LoginTest` and `SecurityBindTest`. No behaviour changes, so the existing login and account tests should simply keep passing. That includes dismiss staying blocked during a registration.